The order detail screen for a cash-rebate order already shows the cost, rebate amount, state, store, category, apply date, rebate mode and discount number. It does not show the rebate rate as a percentage, e.g. "10%". Users should see that rate on the detail page so they can tell how their rebate was worked out.

Today the detail activity fills the cost title, the US-dollar cost, the RMB rebate amount, the state, the duty-free store name, the type name, the apply date, the mode type and the discount number. The test in MyOrderJobsTest checks those nine views after the order-detail request succeeds. The rate the rebate was computed at is never displayed, even though the discount number ("10") is there. For this fixture the rate probably comes from the same value, formatted with a percent sign. I'll add a text view, tvOrderDetailReRebate, to the detail layout and set it when the detail response binds, producing "10%" for this order.

I need to confirm where the rate comes from in the response model. It could be a separate field, or it could be derived from the discount number. I also have to decide what the view shows when the rate is missing, and whether it should follow the same visibility as llOrderDetailDiscountNum. The test should extend the existing ordered text check with the new view, expecting "10%". The assertions that llOrderDetailDiscountNum is visible and rlMyOrderDetailRoot is gone stay as they are.